Several Robolectric test classes for the order screens and the category page each carry their own private helper that finds a view showing a given text and clicks the nearest clickable ancestor. The copies have drifted: one returns nothing and keeps clicking every match, one walks ancestors differently, the rest return whether a click happened. That makes behaviour across tests inconsistent and means a fix has to be repeated in five places. I want one shared click-by-text behaviour that every test uses, with the per-class copies and their now-unused imports gone, and all existing tests passing.

In this class, the private clickText walks the view tree depth first. When it meets a TextView whose text equals the wanted string, it climbs parents until one has click listeners or the parent is no longer a View, then calls performClick on that view and returns the result. Otherwise it recurses into ViewGroup children and returns true on the first success. tapButton uses it on a RecyclerView row, and the dialog tests use it on the latest dialog's decor view, sometimes asserting the result and once ignoring it. The other test classes hold near-identical copies. The one in OrderApplyDeliveryActivityTest returns void and keeps recursing after a click, so it could click more than one match. The one in CategoryFragmentTest only clicks a view that actually has listeners and otherwise reports no click.

I will put a single static clickText next to settle and texts in AppRun, which these tests already call, and point every caller there. Keeping it on AppRun rather than adding a base test class avoids changing the test hierarchy and matches how the other helpers are reached. A static import would hide where the method lives, so I will qualify the calls as AppRun.clickText.

The shared version has to pick one contract. Returning a boolean and stopping at the first match suits the callers that assert on it. The callers that ignore the result, in OrderApplyDeliveryActivityTest, CategoryFragmentTest and this class, only need one click per call. The two ancestor rules differ when no ancestor has listeners. The common copy ends up clicking the topmost View it reaches, while the category copy clicks nothing and returns false. I need to check that the category screen, and every other caller, still finds a listener-bearing ancestor for its text under whichever rule AppRun adopts. Each test class must also drop the View, ViewGroup and TextView imports that only the helper used. In this file TextView stays, since the file still imports it and may use it elsewhere. In CategoryFragmentTest I must leave the class's closing brace intact once the method goes.

No new test is needed beyond the existing ones. They pin the behaviour down. Cancelling an order sets order_status to "5" and empties the to-pay list, and deleting from the "all" tab drops it to one order. Restoring clears the deleted flag. The logistics, comment and delivery flows each start the expected activity, and category taps carry the right catId. The asserted return values also confirm that a click really happened.